Serializing an IpAppCallImpl whose delegate is missing, is not an ObjectImpl, or whose ORB errors out currently crashes instead of completing. Such objects should still serialize and deserialize cleanly, coming back without a resolved delegate, so that callers saving these objects are not broken by an unresolvable reference.

Right now writeObject tries to turn the delegate into an IOR string and, on any exception, sets ior to null before calling out.writeUTF(ior). writeUTF does not accept null, so the fallback the comment promises never works: the failure path turns into a NullPointerException and serialization aborts. On the read side, readObject checks ior != null, but readUTF never returns null, so that check is also meaningless and an empty string would be handed on to be resolved through the SDKObjectInputStream's ORB.

I'll use the empty string as the "no reference" marker, since it is a value writeUTF can carry that can never be a valid stringified reference. That is simpler than adding a separate boolean to the stream, and it keeps the stream format the same for the normal case. readObject then skips resolution when the string is empty, so the delegate probably stays null. The comment needs updating to say "empty". A test should round-trip an instance with a null delegate and confirm that no exception is thrown and that the delegate is still unset afterward. It should also confirm that a real reference still resolves.